Several list screens (live broadcasts, videos, votes and surveys, and favourites) can crash or behave oddly while loading. Their background loads add or replace list rows while the list view is still drawing from that same data. This can trip Android's "adapter content changed without notification" check, especially during scroll-to-load-more. Each fetched page should reach the list only on the main thread, with the adapter told at the same moment. Separately, the videos and favourites screens swallow every key press, so volume keys and other keys do nothing there. Only Back should be handled by those screens.

In DrabeTroLives, DrabeTroVideos and DrabeTroVoteAndSurveys, the AsyncTask's doInBackground writes straight into the list the adapter holds. On load-more it calls addAll. On a changed first page it calls clear and then addAll(0, …). onPostExecute only calls notifyDataSetChanged afterwards. The comment on the lives task even says the adapter only learns of the change in onPostExecute. Between those two points the ListView's cached count and the adapter's live count differ. Any layout or scroll on the main thread in that window can throw, or can draw rows that are no longer there. The vote screen's comment insists the adapter keeps the exact list instance, so mutating that instance off the main thread is the real fault. The favourites screen probably has the same pattern and still needs a look.

Wrapping every mutation in runOnUiThread or synchronising on the list would work, but it spreads thread hops through each branch and still leaves the notify call separate from the change. The simpler fix is to have the task keep what it fetched. I'll add a loaded list and a replace flag to each task. In onPostExecute, which already runs after every load including early returns, the task clears the list when replace is set and appends loaded if there is one, just before notifyDataSetChanged. The data change and the notify then happen together on the main thread. The load-more branch only sets loaded. The first-page branches set replace and loaded wherever they used to clear and refill. hasMoreData and adapter.setPage(2) stay where they are.

A few edge cases come up along the way. The first-page branches call size() on the fetched list before the null check, so a null page throws instead of ending quietly. I'll guard the size with AppUtils.isNull first. When nothing new arrives, loaded stays null and onPostExecute only notifies and clears the indicators. The early return for an unchanged first page also leaves the list alone. An ApiException on load-more is currently only printed. I'll send handler message 4 so the failure is shown, and update the lives handler comment to say that 4 also covers a failed load-more.

The key handling is a separate bug. DrabeTroVideos.onKeyDown returns true for every key, so nothing reaches the default handling. It should return true only for KEYCODE_BACK, which it already handles itself (finish with a transition), and pass every other key to super.onKeyDown. Favourites probably needs the same change.

In ListScreensTest I want helpers that open a screen, idle the main looper past the 500 ms delay before the first load, and then hold the main thread for up to a second. While holding, the helper checks that the ListView's count and its adapter's count never drift apart, which they would if a background thread touched the list. A load-more helper selects the row before the footer, fires SCROLL_STATE_IDLE on the PullToRefreshListView, holds the same way, and then waits for the expected row count. The existing lives test moves onto these helpers and still expects 5 rows, then 6. A new test seeds the server: 11 video entries should load as 5, then 10, then 11. 6 vote entries should load as 5, then 6. Ten stored favourites should show 9, then 10.

A second test pins down the key change. For videos and favourites, onKeyDown with volume-up must return false. Back must return true and leave the activity finishing.